The payment screen sends its Alipay order-info request, its WeChat sign request and its balance-payment request to the backend over plain HTTP. The backend calls across the app are moving to HTTPS, and these payment calls carry order numbers, amounts, tokens and the payment password. All three requests should go over HTTPS, with the same endpoints, parameters and callback behaviour as today.

Today PaymentActivity passes full literal URLs to HttpClient.post in three places: alipay.action under Alipay, createSign.action under Weixin, and updatebalancePays.action under Alipay. All three use the http scheme against the same host on port 8080. The only change needed is the scheme. Host, port and path stay exactly as they are, and so do the parameter maps (partner, service, total_fee, out_trade_no, total, number, paymentcode) and the CallBack handlers. The same literal is repeated in many activities, so a shared base-URL constant is tempting. The other activities in this sweep (RefundActivity, PayActivity, SubmitOrderActivity and others) are getting the same in-place scheme edit, though, so I keep it to a string change for consistency and a small review.

Port 8080 stays in the URL, which means the server has to answer TLS on that port. It also needs a certificate that HttpClient accepts for an IP-address host, and I still need to check how HttpClient configures its trust. Any network-security config or cleartext allowance in the manifest should probably be checked too. A test should capture the URL handed to HttpClient.post for each of the three flows and assert the https scheme with an unchanged host, port and path. It should also confirm the parameter maps and success handling (payInfo assignment, WxPayBean handling, dialog dismissal) behave as before.